The title bar view keeps a click handler from an earlier banner. When a later update brings no banner, or one that is not available, tapping the title still fires the old banner's action and its statistics event. A title bar update with no usable banner should leave the title not clickable.

In updateTitleBar, the banner is always passed to the style view through TitleBarUpdater, but titleView gets an OnClickListener only when titleBarBanner is non-null and isAvalible returns true. On the other path nothing touches the listener. Once a listener has been set, it stays through every later refresh. It still captures the old node and banner, so a tap reports an outdated TriggerEventSender event. The existing comment even says a stale listener can remain.

The fix is to add an else branch on that same condition that calls setOnClickListener(null) on titleView. That keeps every state change in one place. I'd rather do this than clear the listener up front on every call, which would reset and reattach it on each refresh for no gain. I'll also update the comment to say that the earlier listener is cleared. One thing to check: setOnClickListener normally marks a view clickable, and passing null probably doesn't undo that. So the view might still take touches while doing nothing, and I should look at whether that matters here.

A test should update first with an available banner, then with null, and then with an unavailable banner. It should assert that after each of the last two updates the title view has no click listener.